When a farm's field is replanted, every field cell that isn't already farmland gets turned into farmland and planted with wheat. Paths, water, fences and similar cells are overwritten too. Tending the field already leaves those alone. Replanting should do the same: only bare dirt and existing farmland are worked, so a player's path through a field survives.

In FoodVisuals, the replant loop over fieldSoil tests only whether a cell is not farmland (Blocks.f_50093_). Every such cell is set to farmland with moisture 7, and wheat goes on the block above. Because the condition is negative, anything that isn't farmland counts as work to do. That includes a path block, water or a fence standing in the field. I want the same rule tendField uses: convert bare dirt (Blocks.f_50493_) to farmland, plant on cells that are already farmland, and skip everything else with continue. I'm not building a list of blocks to exclude, because that list would never be complete. The skipped cells now stop before the idx bookkeeping, so idx counts planted cells only. I'm updating the comment about sounds falling on cells 0, 9, 18 to match.

The test needs one non-dirt cell inside the field. MaterializeTest already lays a 9×9 dirt square around the farm's centre. I'm putting a path block (Blocks.f_152481_) at offset (-3, 0, -3). After the existing reap and replant ticks, the test asserts two things: the path block is still there, and the cell above it is air. The existing "replanted" assertion at (2, 1, 2) should keep passing, which shows normal dirt cells are still worked.